The startup screen tests are flaky. A dialog from an earlier test's startup can appear late, and a test then grabs that stray dialog instead of its own. It ends up asserting on the wrong text, pressing a button that isn't there, or failing on a null dialog. This happens in the missing-phone-number notice test, the agreement accept and decline tests, and the server error check after accepting. Each test should reliably find the dialog it expects, ignoring leftovers from other tests, so the suite gives consistent results.

Today each of these tests calls nextDialog, passing null or the previous dialog. It takes whatever new dialog turns up and only then checks that its texts contain the expected string. nextDialog's body isn't visible to me here. From how it is used, it probably polls the main looper and hands back the first dialog that differs from the one passed in. The tests start the screen asynchronously, and Robolectric's ShadowDialog.getShownDialogs appears to keep dialogs across tests. So an alert from a previous test's startup, such as an agreement or error dialog still in flight, can be the one returned. The text assertion then fails, or the press of IDS_ACCEPT or IDS_DECLINE fails.

The fix is to select by content, not by order. I'll add a static helper next to nextDialog that loops up to 400 times. Each pass idles the main looper, then scans getShownDialogs for an AlertDialog that is showing and whose texts(...) contains the wanted string, and sleeps 25 ms between passes. It returns null if nothing matches, so assertNotNull still reports a clean failure. Checking isShowing matters: a dismissed dialog with the same text from an earlier test, like an agreement already accepted, must not satisfy the search. I could have added a "previous" argument like nextDialog has, but identity-based skipping is exactly what breaks when a stray dialog arrives. Matching on text makes the separate contains assertions redundant, so I'll drop them. I'll keep the IDS_EXIT check on the valid-number notice, since that is a second property of the same dialog.

A few things need care. In the acceptance test, the server error dialog is now found by ErrorMessages.getErrorMessage(unreachable) rather than as "the next dialog after d". That still holds because d has been dismissed and is checked with assertFalse(d.isShowing()). Two showing dialogs could share the text, for example a late agreement from another test alongside this one's. In that case the helper returns whichever the shadow list yields first. For the accept and decline tests that still gives a valid agreement dialog to press, although consent state could then reflect the other start. That is acceptable for these assertions. nextDialog stays in place for any other callers.

The tests should pin down that each scenario shows a dialog with its defining text. Beyond that: the phone-number notice offers exit and starts no activity. Accepting stores consent and later surfaces the connection error text. Declining leaves consent unset. All of this should hold regardless of leftover dialogs from earlier tests.